The adapter 23 row shows the wrong text. Its title, description and accessory are filled from descriptionType, colorValue and buttonActionType instead of the item's title, description and accessory title. The row should show the right fields, the same way the other generic display adapters read theirs.

Right now RenderContent in GenericDisplayAdapter23Content reads holder.item.item.descriptionType as the title, colorValue as the description and buttonActionType as the accessory. It then passes them to GenericDisplayTitleLeftAlignedDescriptionAccessoryView under the parameter named accessory. Those field names don't match what the row is meant to show. The sibling adapters (21, 27, 29) are being moved onto title and description too, so this looks like the same field mix-up across the generic display content classes. I'll read title, description and accessoryTitle from the item. I'll also pass the accessory through the composable's accessoryTitle parameter, which probably means that view's signature is being renamed alongside this and still needs a check.

The values are still read through the holder at composition. The null-section-backgroundColor path stays as it is: parseColor is skipped and null is forwarded. A test should bind an item with distinct title, description and accessoryTitle and assert each lands in the matching slot. It should also check that a null backgroundColor still reaches the view as null.